Several input screens import the shared ad and click helpers under local aliases. BusinessInputActivity uses ClickHelper and EcpmFormatter, other screens use ViewClickBinder or LayoutHelper, and none of these match what the helpers are actually called. EcpmFormatter is especially misleading, because it has nothing to do with formatting. Readers have to resolve each alias before they can follow a click handler or an ad call. We want every screen to refer to these helpers by their real names, with no change in behaviour.

In BusinessInputActivity, ClickBinder is imported as ClickHelper and BrandRepository as EcpmFormatter. The banner call, the click action on the confirm button and the full-video ad that launches SalaryTaxActivity all go through these aliases. StatusBarHelper is already used under its own name, so the file mixes real and invented names. The other input screens have the same problem with different aliases: ViewClickBinder in TaxInputActivity2 and DeductionListActivity, and LayoutHelper for StatusBarHelper in TaxInputActivity. Nothing is broken, but the alias names suggest roles the classes don't have.

I'll drop the "as" clauses and use ClickBinder, BrandRepository and StatusBarHelper directly at each call site. The other option would be to settle on one shared alias set across the project. That would still hide the real class names and bring no benefit, because none of these names clash with anything in these files.

The change is a rename of the imports and their call sites only. The order of the validation checks, the toast messages, the fact that the next screen opens only from the full-video callback, and the intent extras and keys all stay as they are. I need to check every remaining use in each file, including nested references such as ClickBinder.OnClickActionListener and ClickBinder.OnClickCallback in object expressions, because any alias left behind will fail to compile. The other screens that use these aliases need the same edit, and I'll grep the project for "as EcpmFormatter", "as ClickHelper", "as ViewClickBinder" and "as LayoutHelper" to find any I miss. A successful build is the main check. A quick smoke test should confirm the banner still shows, an empty field still shows its toast, and a valid entry still opens the next screen after the ad.